In the time-limited sale list, the progress bar sometimes shows the wrong fill for an item's flash-sale count. When the sold count exceeds the bar's previous maximum, the bar looks shorter than it should. It should reflect the true share of the computed total.

In the item binding, the progress bar gets its progress from data.getFlashSalesVolume() first. Only afterwards does it get its max, which is the larger of volume * 100 / ratio (with ratio guarded against zero) and data.getAmount(). A progress bar typically clamps progress to the current max when progress is set. So when the volume is larger than whatever max the bar still holds, the value is cut down, and raising the max later does not bring it back. Recycled views make this worse, because each bound item inherits the previous item's max.

The smallest correct fix is to set the max before the progress, with no change to the formula. I could clamp or recompute inside the widget, but swapping the order matches how the bar's setters are meant to be used. It also keeps the ratio derivation as it is. I will carry the explanatory comment along and note why the order matters.

A test should bind an item whose flash-sale volume is above the bar's old max, for example after binding a smaller item in the same recycled holder. It should then assert that the bar's progress equals the volume.